The schema type for ErrorDescType is currently resolved through a handle that no longer matches the compiled schema type system it loads. Its `type` constant and the matching constants in sibling types must resolve again, or those interfaces cannot be initialized or used.

Today `ErrorDescType.type` loads the type system "schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D" through the class loader of the cached helper class. It then calls `resolveHandle("errordesctypea036type")`. The surrounding comment says the handle has to match the compiled schema resources exactly. The type-system name does not change, but the handle suffixes do. ErrorDescType now needs "errordesctypeffa4type". HandlingType, EstimateEventType, EstimatedNumDaysForDelayType and both AssignmentCanRs/Rq documents and their nested elements need new handles as well.

I only change the handle string. The class-loading expression, the helper caching and the type-system name stay as they are. Every generated interface uses the same type system, so all of their handles have to move together. The other changed files not covered here probably need the same check. A test should initialize each interface and confirm that `type` is non-null and resolves to the expected schema type.